In SearchAppFragment, paging through search results misbehaves. Scrolling near the bottom can fire several load-more requests at once and skip pages. A failed page is never requested again. The fragment can crash when a reply arrives after it has been detached. The broken-network view can be added twice or left out. Coming back to the screen continues from an old page number. A list with a single result never gets its download state refreshed. Each page should load exactly once and in order. Failures should be recoverable, and none of these cases should crash or leave the screen stale.

Right now the scroll listener raises pageNumber and sends a request on every scroll-state change, as long as the last position is visible and isHaveNext is true. Nothing records that a request is already pending. A fling followed by an idle state, or a touch, fires the same block again before the first reply lands. pageNumber climbs past pages that were never shown, and duplicate or out-of-order pages get appended to appItemList. I'll add a pending flag to the condition and set it when a request goes out. It gets cleared in every place a load-more result is handled: the success mission and the Volley error listener. It is also cleared in the failure mission that hides pbLoading, which probably belongs to the older-device DataGeterImpl path. On both failure routes I also step pageNumber back, so the next scroll asks for the page that failed and doesn't skip it.

The error listener calls Toast with getActivity() unconditionally. If the fragment is detached when the error comes back, that is null and the toast fails. I'll guard it. In the same spirit, the success mission should return early when appListAdapter is null, because the view and adapter may be gone by then. The flag is still cleared before that early return, so loading isn't locked for good.

The retry policy has two problems. The comment claims a backoff multiplier of 1.0 keeps every attempt at 2000 ms. In Volley's DefaultRetryPolicy, though, each retry adds timeout times multiplier to the timeout, so 1.0 roughly doubles it on every try. A multiplier of 0 is what actually holds it at 2000 ms. Also, getRetryPolicy() builds a new policy on every call. Volley reads the timeout and calls retry() through that getter, so the retry count probably never builds up across attempts. I'll create one policy per request as a field of the anonymous subclass and return it. This applies both in the load-more request and in the initial-load request further down.

The broken-network view is added only when isAddBrokenNetView1 is false. That flag and the real view hierarchy can drift apart. The retry handler resets the flag to false, and the success path is expected to remove the view. If the view is still attached, the next add would throw because the child already has a parent. If the view was removed without the flag changing, it would never come back. Checking brokenNetView.getParent() == null ties the decision to the actual state. I'll still reset the flag before a retry, since other code probably reads it, and I'll fix the comment so it no longer says the flag alone drives re-adding.

When the fragment becomes visible it calls initData() to reload from the start, but pageNumber keeps whatever value the last scroll left. A later load-more then continues from a stale page. Resetting pageNumber to 0 before initData() fixes that. Separately, refuselist only reconciles download state when the list holds more than one item. A search with exactly one result is therefore never refreshed. The condition should accept any non-empty list whose first item has a name.

Tests should cover these cases. Repeated scroll-state changes at the bottom produce one request until it completes. A Volley error or an older-device failure leaves pageNumber where it was before the attempt and allows another try. A reply after detachment neither crashes nor touches the list. Showing the broken-network view twice doesn't throw. Returning to the fragment starts again from page zero. A single-result list gets its download state refreshed.